The rewards screen fragment refers to the view model lazy, the live data type and the Kotlin runtime helpers through unclear names. Examples are a type called L_2 and single-letter calls such as Reflection.a, Intrinsics.m, Intrinsics.f and e. Nobody reading the file can tell what these calls do without tracing them. Sibling fragments such as the zero zone, loan request and profile screens are moving to the standard AndroidX and Kotlin names. This fragment should read the same way, using the real class and method names, with its behaviour unchanged.

Today the constructor of RewardsFragment builds its view model class reference with Reflection.a(RewardsViewModel.class) and passes it, with three ProviderLambda producers, to a lazy imported from viewmodels.ViewModelLazy. getBinding calls Intrinsics.m("binding") when the binding is still null and then throws null. onViewCreated starts with Intrinsics.f(view, "view"). The scores live data has the type L_2, and it is observed through scoresLiveData.e(viewLifecycleOwner, ...). Every call has an obvious counterpart in AndroidX and the Kotlin runtime, but nothing in the file states that mapping.

The need is readability and consistency. In the neighbouring fragments the same lazy becomes androidx.lifecycle.ViewModelLazy. The single-letter reflection call becomes Reflection.getOrCreateKotlinClass. The "binding" check becomes Intrinsics.throwUninitializedPropertyAccessException, and the view parameter check becomes Intrinsics.checkNotNullParameter, both from kotlin.jvm.internal. I follow the same mapping here. L_2 becomes androidx.lifecycle.LiveData, and e becomes observe, because it takes a LifecycleOwner and an observer. I keep the register-against-getViewLifecycleOwner() pattern and its comment as they are.

I could add a thin local wrapper with readable names around the existing calls. That would add a layer of indirection and would not match the sibling fragments, which reference the library types directly. So I change only imports and call sites. The control flow stays as it is. That covers the null check followed by throw null, the missingId lookup, the producer creation order and the LiveDataObserverWrapper(9, scoresObserver) construction. The observer wrapper, the FragmentLambda and ProviderLambda helpers, and the binding class keep their current names. They are this project's own types and are a separate clean-up.

One detail needs care. The KClass import in this file still comes from kotlinruntime, while the other fragments import kotlin.reflect.KClass. I only touch what this pass covers here. Before building, I need to confirm that the getOrCreateKotlinClass result and the ViewModelLazy constructor agree with that KClass type. If they do not, the import has to follow. The same goes for the ViewModelLazy constructor argument order of store, factory and extras, which the other fragments also keep. I also need to check that RewardsViewModel.scoresLiveData is really declared as LiveData, so the field access still compiles without a cast.

Since this is a renaming with no behaviour change, a test should pin down the existing behaviour. Calling getBinding before onViewCreated should still throw. After onViewCreated, the scores observer should be bound to the view lifecycle owner, so destroying the view stops updates. bindScores should fill the fields right away from the current data. A compile of the whole module, together with the other fragments that move at the same time, is the main check.